ImageUtility has three problems. Blurring at 100 percent, or blurring a small image, can ask for a zero-sized scaled bitmap and fail. The aspect-fit scale overhangs the destination instead of fitting inside it: a 200x100 bitmap fitted into 100x100 comes out as 200x100, not 100x50. The bitmap save helper reports success even when compression fails. Callers need blurs that do not break, fit scaling that keeps images inside their bounds, and an honest save result.

The blur scales the original down by ratio = 1 - percentToBlur/100, then scales it back to oWidth by oHeight. At 100 percent the ratio is 0. With small images, truncating to int can also produce 0 for a side, and createScaledBitmap needs sides of at least 1. I want to clamp each side to at least 1 with Math.max. Then 100 percent collapses the image to a single pixel, which is a sensible maximum blur. I prefer this to rejecting the input, because the rest of the method already copes with a one-pixel intermediate. getAspectFitScale takes the larger of the width and height factors. That is aspect-fill, and it contradicts the method's name. I switch it to the smaller factor and update the comment example to 0.5 and 100x50. Existing callers probably depend on the old overhang, so I still need to check where it is used.

In the save helper, result is set to true unconditionally after compress, but compress returns a boolean that reports failure. I assign that return value directly, so a false from compress now reaches the caller. The exception path stays as it is. Tests should cover a blur at 100 percent on a small bitmap, which should not throw and should return the original size. They should check that 200x100 into 100x100 gives 0.5, and that a failing compress makes the helper return false. Alongside this, DMCUtility gets the acos clamp, the trailing-trim fix and the directory deletion fix, so its callers may need a look.